The constraint builders in MAEQPSolver select each row's direction by comparing `sense` against bare literals: 1 for a less-or-equal row, 2 for a greater-or-equal row, and anything else for an equality. The class already implements MAEMIQPConstants, so these literals duplicate meanings that the shared constants are meant to carry. A reader has to trust the comments to decode them, and nothing ties them to the codes other solver classes use. Every sense check in this class should be stated in terms of the shared constants, and the building behaviour should not change.

In MAEQPSolver several methods build CPLEX rows and pick the row type from an int sense code. The single-sense array builder, the per-interval builder that switches on `sense[t]`, the matrix builder that keys rows by `indexDfuPk`, and the single-row builder all use a switch with `case 1` calling `addLe`, `case 2` calling `addGe`, and a default for the rest. The two monotonicity-style helpers use an if/else-if chain instead. When `sense == 2` they call `addConstraint(0, monoExpr, Double.MAX_VALUE, …)`. When `sense == 1` they use `-Double.MAX_VALUE` to 0, and otherwise they pin the expression to exactly 0. The only place the meaning of 1 and 2 is written down is in comments.

The class implements MAEMIQPConstants, so `LE` and `GE` are in scope without qualification. The sibling classes are being moved onto the same names. MAEMIQPSolver switches on `EQ`/`GE`, types variables with `INT`/`BOOL`, and picks the objective with `MAXIMIZE`. The infeasibility report helper compares against `MAEMIQPConstants.GE`, where its old comment said "2 is MAEMIQPConstants.GE". So `GE` must be 2. For behaviour to be preserved, `LE` has to be 1, which matches the comment "Sense 1 makes a <= row" in this file. I should confirm that value in the interface before relying on it. If `LE` were anything else, the default branch would quietly start receiving callers who pass 1.

I use the interface constants rather than introducing an enum or a private set of constants in this class. An enum would change the signatures of every builder and the int arrays callers pass in. Local constants would recreate the duplication this work is meant to remove. Switching on `LE` and `GE` works because interface fields are compile-time constants, so they are legal `case` labels. That holds as long as they are declared as plain `int` literals, which is worth checking.

The default and else branches stay exactly as they are. Any code other than `LE` or `GE` still yields an equality row, so out-of-range values behave the same. I keep the `sense == GE` test ahead of `sense == LE` in the if-chains, which has no effect because the two are distinct values. I also leave the comments describing 1 and 2. They remain accurate if the values are as expected, but they could be reworded later.

A test should build one row of each kind through the single-row builder and one of the helpers. It should pass `LE`, `GE`, and some other code, then assert the resulting IloRange bounds: an upper bound of rhs for less-or-equal, a lower bound of rhs for greater-or-equal, and equal bounds otherwise. It should also assert that `LE` equals 1 and `GE` equals 2, so any drift in the interface breaks the build's tests rather than the models.